In Message, the flag named fadingOut is misleading. It turns true as soon as the slide-in finishes, while the message is still fully shown and counting down, and not only when it starts leaving. Readers misread the lifecycle. It needs a name that matches what it tracks, with no change in behaviour.

Today update() reads the boolean fadingOut twice. It gates the timeLeft countdown, and it chooses between the exit branch and the entry branch. The field is set to true in the else branch of the entry path, where offsetY is set to 0 once the message has finished sliding in. The javadoc on the field already says the flag marks "finished sliding in and its remaining time is counting down". So the name contradicts its own comment and the code around it. A reader sees fadingOut and expects it to go true when timeLeft drops below zero, but that case is handled inside the branch that already needs the flag to be true.

I'm renaming it to slidIn. That matches the javadoc and the comment about the countdown starting only after the slide-in ends. I'm not changing the logic, including the two separate if checks on the flag, because this is meant to be a name-only change. The field is private, so nothing outside the class should need to change. Any existing test of the countdown and removal timing should pass unchanged.